In ElectricityActivity, the getDTHinfo method takes a final parameter with the cryptic name "oprrr". It holds the operator name that the DTH customer-info dialog displays. It should have a clear, readable name so maintainers understand what it carries, with no change to behaviour.

getDTHinfo(String url, final String oprrr) shows a progress dialog and starts a thread. Later it builds a dialog and sets textdthoperator to the VC number, then " - ", then that parameter. The name "oprrr" is unclear, so anyone reading the dialog code has to trace back to see that it is the operator. Renaming it to "operator" makes its purpose clear where the method is declared and where the text is set.

It stays final, because it is captured by the anonymous Thread and the UI code inside it, and the rename keeps that capture working. Callers pass the argument by position, so nothing else needs to change. I still need to check that no field or local inside the anonymous classes is already called "operator" and would shadow the parameter. This is a pure rename, so a test only needs to confirm the dialog still shows the VC number followed by the operator name.